The video list model no longer compiles. The networking classes it imports have moved out of the old `net` package: `RequestBuilder` now lives in `request` and `VideoListRequest2` in `request.api`. The framework's JSON utility is also now called `JsonHelper` instead of `JsonUtils`. The model needs to build against the current layout and keep parsing video lists exactly as it does now.

Today `VideoListModelImpl` imports `RequestBuilder` and `VideoListRequest2` from the `net` and `net.request` packages. It parses the response's "data" string into a `List<VideoDomain>` through `JsonUtils.fromJson` with a `TypeToken`. Those packages and that class name are being replaced across the project, so these imports go stale. I only repoint them to `request.RequestBuilder`, `request.api.VideoListRequest2` and `JsonHelper.fromJson`. The call shape stays the same, the same string and type go in, and the same cast comes out. I'm not adding a temporary alias or wrapper in the old package, because the other models and presenters are migrating the same way, and a shim would just leave two names around.

The behaviour notes stay as they are. An empty "data" array still reaches listeners as `onSuccess(null, ...)`, so listeners must keep handling a null list. I'm deliberately not fixing that here. `VideoFullModelImpl` and `VideoDetailP` need the same edits, and any remaining `JsonUtils` or `net.` imports still need a search. The check that matters is a clean build plus a parse of a sample "data" array that gives the same list as before.